When a junction (cross) image is shown and then hidden right away, the hide can race with the image encoding. If the show message reaches Flutter after the hide, a stale junction image stays on screen. The bridge tests should guard this ordering so it cannot regress.

In FlutterBridgeTest, a dispatched onShowCross only becomes a naviCallBack#onShowCrossImage message on the channel after an await. That suggests the bitmap is probably encoded asynchronously, off the dispatch path. A hide that follows quickly could therefore be sent before the encoded show. That would leave the Flutter side displaying a junction the navigator has already hidden. Nothing in the test exercises that window today, so I want a case that does.

I'll reuse the same bitmap and record channel.sent.size() first. Then I dispatch onShowCross immediately followed by onHideCross, without awaiting in between. I wait on the count reaching sent + 2 rather than on the hide's method name. Awaiting the name could succeed before a late show lands, and the test would pass falsely. Waiting for both messages makes sure the show has been flushed before I check that the last message is naviCallBack#onHideCrossImage. This also pins down that the show is still sent, not dropped, and that it comes before the hide.